The preference writers in ConfigPrefs carry an unexplained "2" suffix (putBoolean2, putInt2, putLong2, putString2), unlike the plain names of its getters. Callers such as the guidance dialog's "don't prompt again" handling should use consistent, readable names.

In GuidanceDialog, both the settings button and the dismiss button write "whether_show_guidance_dialog" as false through ConfigPrefs.putBoolean2, and only when mCbNoPrompt is ticked. The behaviour is right, but the name is odd. Reads already go through ConfigPrefs.getBoolean and getInt, so the writers are the only ones with the suffix. It is unclear what the suffix means, and it reads as if some other put method exists. I'm renaming the writers in ConfigPrefs to putInt, putLong, putString and putBoolean. Their bodies stay as they are: lazily get the SharedPreferences, then apply.

A rename only works if every caller moves at the same time. So the same switch goes into SettingActivity, GradeDialog, IntelligentThemeAdapter, IntelligentThemeDialog and CallShowHelper, and any other remaining callers still need a search. I'm not keeping deprecated aliases, because one complete rename is cleaner. The compiler will flag any caller I miss. Keys and values stay the same, so stored data is unaffected. A test should check that ticking the checkbox and pressing either button stores false under the same key. It should also check that leaving the box unticked writes nothing.